Media previews in chat messages always wait for a tap before loading, even when the user's media settings say that this kind of file should download automatically on the current connection, for example images over Wi‑Fi. The message file UI should follow those settings. A preview whose type is set to auto-download on the active connection (video, image or GIF, audio, or any other document) should load without a tap. Other types should keep asking first.

Today MessageFileUiModel exposes the file type through getFileType(), which returns FileTypeUtils.FileTypes, along with progress and outgoing state. Nothing in it tells the layout whether the preview may be fetched without user action. The media settings already say, per MediaType, whether auto-download is on for a given connection type. I want a @Bindable boolean, isForceImageDownload(), that the layout can bind to. It maps the file type onto MediaType: VIDEO goes to VIDEO, IMAGE and GIF go to IMAGE, AUDIO goes to AUDIO, and everything else falls back to DOCUMENT. It then asks mediaType.isAutoDownload(MediaSettings.getConnectionType(App.getContext())). I compute this on demand instead of caching it in a field, because the connection can change while the message stays on screen. Mapping in the model keeps the layout free of settings logic.

One limit is that the property is not re-notified when the connectivity changes. A bound view probably only picks up the new value on rebind, which I accept for now. It still needs a look at how the layout consumes the flag. The layouts and the image view binding need a change to read the flag. A test should pin down the type mapping, especially that GIF counts as IMAGE and unknown types count as DOCUMENT, and that the result follows the settings for each connection type.